The auto-responders ViewModel uses two calls whose names are unclear: `i()` on the flows returned by the delete-group and update-schedule use cases, imported from `kotlinx.coroutines.flow`, and `a()` on the optional `enabled` field of the schedule input. A reader cannot tell what either does, and `i` may not even resolve. The code should read plainly: run each use-case flow to completion and read the optional value directly. Behaviour, including the rollback when a call fails, must stay the same.

Both handlers follow the same pattern. They snapshot `autoRespondersData`, apply an optimistic local edit (removing the group's responders, or copying the schedule with a new `enabled`), then call the use case. On any `java.lang.Exception` they put the snapshot back and log it. This only works if the use-case call actually runs the returned flow and lets its errors reach the catch. That is what the unclear `i()` is probably meant to do. The clear equivalent is the no-argument `collect()` terminal operator from `kotlinx.coroutines.flow`, so I swap both the import and the two call sites to it. I am not switching to something like `launchIn` or `first()`. Launching would detach the work from the try/catch and break the rollback. `first()` would cancel after one emission and could throw on an empty flow.

For `enabled`, `a()` appears to unwrap an optional input value. `getOrNull()` says that directly, but I still need to check that the input's optional type really provides it. I keep the `== true` comparison, so both null and absent still store `enabled = false`. I also reword the comment so it no longer refers to `a()`. Tests should check that a failing delete or update flow restores the previous data, that a successful one keeps the local edit, and that an absent `enabled` produces `enabled = false`.